Hiding the virtual keyboard crashes with a NullPointerException when no view in the game activity has focus. Asking to hide the keyboard should work whether or not a view is focused, and it should close the keyboard rather than bring down the game.

Today the hide branch of the keyboard toggle in JProxy calls getCurrentFocus() on the GameActivity and asks the result for its window token right away. getCurrentFocus() returns null when no view is focused. In that state, the call to hideSoftInputFromWindow throws before it ever reaches the InputMethodManager. Robolectric's activity reports no focus of its own until the test hands it one, so it hits exactly this case. A hide request can probably also arrive on a real device before GameView has taken focus. I fall back to the window's decor view, which always has a token for the same window, and keep the focused view's token when there is one. I prefer that to skipping the hide when focus is null, because skipping would leave the keyboard showing.

The show branch stays as it is. The test should show the keyboard, then hide it while the activity reports no focus, and assert that the keyboard is no longer visible. Next it should show the keyboard again and confirm that the window's focus is GameView. Last it should set that view as the activity's focus and check that hiding still works through the focused view's token.